The ancient city locator sometimes misses cities that are actually in the searched range. It also depends on how structure classes happen to be named at runtime. It should reliably find every ancient city within the minimum and maximum search distances.

Right now the search walks square rings of chunks from minR to maxR, but it steps r by 4. That means three out of every four ring radii are never inspected. Any city whose start sits on a skipped ring is silently missed. Stepping by one covers every ring, at the cost of more chunk lookups. Lookups of missing chunks already `continue`, so only existing chunks have their structure starts scanned. The bounds stay inclusive of maxR, as now.

The type check is also fragile. It tests whether the structure's class simple name contains "AncientCity", which breaks whenever class names differ from the source names at runtime. Instead I look the structure up in the world's structure registry (method_30349 / method_30530 with class_7924.field_41246). I get its registry entry and check membership in ANCIENT_CITY_TAG. That constant and any needed imports still have to be defined and checked elsewhere. A test should place a city on a radius that isn't a multiple of four from minR and confirm it is found.